The app's shared preferences, device-mode detection and lists directory live on a class under an unclear name inside a support-library package. The application setup refers to them through short, opaque fields. Readers can't tell what is being stored or wired up at startup. The startup code should read clearly with meaningful names.

Right now LegendApp.onCreate opens the "legend" SharedPreferences and assigns them to b_2.b. It sets x1.TimeFormat.app to the application. It calls b_2.s(this) to detect the device mode and saves the result under "device_mode". It also creates the images cache directory for ImageLoader, plus a lists directory that it stores in b_2.e. Nothing in those names says what they hold. TimeFormat is also misleading, because that class covers fit mode, PiP, reminders and updates as well. So I'm renaming across the project: b_2 moves to app.util.AppCore with prefs, detectDeviceMode and listsDir, and TimeFormat becomes app.util.AppHelper.

Behaviour must not change. The same preferences file, the same keys and the same startup order are kept. This is a rename, not a redesign. Splitting preferences into a proper injected store would touch far more code for no behavioural gain. Every caller has to follow the rename, including DeviceSelectActivity, VodDetailActivity and the guide settings action. The build itself is the test: once the old names are gone, every reference must resolve. A quick launch should then confirm that device_mode is still saved and that the login routing still works.